The paging behaviour of ListViewPage has no test. That is the list that asks its IPageEvent listener for the next page once the user scrolls far enough. Today the only drag test in this suite drives the underlying ZrcListView directly and checks scroll states and the final row. Nothing guards against the next page being requested too early, requested repeatedly while a load is in flight, or never requested again after loadNextPageFinish. I want a drag-based test against ListViewPage that pins down when a page load fires, that it fires only once per load, and that paging resumes after the caller finishes loading.

The current test sets up a bare ZrcListView with a 50-row adapter. It attaches a refresh-start listener and a scroll listener that records scroll states. It then drags up repeatedly, checking that the last visible position passes 17, that the states go touch-scroll then idle, and that the list ends on row 49 with its bottom edge at 1000. That covers raw scrolling but says nothing about ListViewPage. ListViewPage is the class the app relies on for infinite loading, and its contract is behavioural: it calls loadNextPage on its IPageEvent when a scroll ends far enough down, then stays quiet until loadNextPageFinish is called.

I'll point the fixture at ListViewPage instead of ZrcListView. It still accepts setOnRefreshStartListener with a ZrcListView.OnStartListener, so it is probably a subclass, and the refresh counter and the rest of the setup can stay. I'll drop the custom scroll listener. ListViewPage probably finds the end of a scroll through its own scroll listener, and installing one from the test would likely replace it and silently disable paging. So the state list goes, along with the ArrayList and List imports that only it used, and the assertTrue import that only the "at least 17" check used. In its place I'll register an IPageEvent that counts loadNextPage calls.

I'll cut the adapter to 30 rows. That way the two-thirds point, around row 19 of 30 as I understand ListViewPage's threshold, falls between the first and second drags, and the end of the list comes on the third. The first drag from 900 to 100 should now land exactly on last position 17 with no page load, so I can tighten the old "at least 17" check into an exact value. The second drag crosses the threshold and should give exactly one load.

The edge cases are what make this test worth having. The third drag reaches the end, so the last visible row is 29 and the last child's bottom sits at 1000. The count must stay at one, because a load is already pending and scrolling further must not request another. After loadNextPageFinish, one more short drag, from 900 to 800, ends another scroll while still past the threshold. That should bring the count to two, which proves the pending flag is cleared. I'll rename the test to state this directly and add a short comment recording the two-thirds rule, so a later change to the threshold shows up as a clear failure.

Nothing outside this test needs to change. ListViewPage, IPageEvent and loadNextPageFinish already exist, and I'm only exercising them. The drag helper and event timing stay as they are. I should still check that the other tests in this class don't depend on the removed state list or the 50-row count, since they share the fixture.